In `Utils.isValid(Date)` the local variable names say something different from what they hold. The calendar called `calendarSunday` starts at today's midnight. The `Date` called `sunday` is today, not a Sunday. The `Date` called `today` is the user's selected day. Because of this, the final range check is hard to read and easy to get wrong when editing. I want the names to describe what each value holds. The method must keep behaving exactly as it does now.

Today `isValid` gets a calendar for now and sets it to midnight. It reads that instant into `sunday`, then moves the same calendar to Monday and steps back one week to get `monday`. Separately, it builds midnight of the selected date and stores it as `today`. The return checks `today` against `monday` and `sunday`, both inclusive. The logic matches the Korean comment ("last Monday <= selected date <= today"), but the identifiers don't. A reader sees "today >= monday && today <= sunday" and reasonably assumes a Sunday upper bound. In fact the bound is the current day, and the value being checked is the user's choice.

I'm only renaming. The shared calendar becomes `calendar`, the upper bound becomes `today`, and the selected midnight becomes `selectedDay`. The comparison then reads as the comment says. I'm keeping one reusable calendar rather than splitting it into two. The existing comment already explains why the upper bound is read before the move to Monday, and keeping that order means no computed value changes. I'm also leaving the week arithmetic and the `clear`/`set` calls untouched, so nothing else in the method or its callers needs to change.

A test should pin the current behaviour so the rename is provably neutral. Today at any time of day should return true. Last week's Monday at midnight should return true, and the day before it false. Tomorrow should return false. The Monday bound follows the default locale's first day of week, so the test should fix the locale to stay deterministic.